In the column layouts meant for sorting by 涨速 (zhangsu), the ZHANGSU column shows up twice. It sits right after PRICE as the sort column, then appears again further along between ZHENFU and ZF5. This affects both the plain layout and the one with the BS点 column. Users see a duplicate column, and any code that looks up columns by field may behave oddly. Each field should appear only once in these layouts, with ZHANGSU kept in its leading position. The other fields should stay in their current order.

The `zsfFields` array is documented as "like zfFields, but ZHANGSU is placed second as the sort column, ahead of ZF". It does put `Field.ZHANGSU` right after `Field.PRICE`. But the tail it carries over still holds `Field.ZHANGSU` between `Field.ZHENFU` and `Field.ZF5`, so the field is listed twice. `cpxZsfFields` has the same defect. It moves ZHANGSU up ahead of ZF and the BS点 alias of `CPX_DAYS`, but leaves the original ZHANGSU in the trailing run. The cause is probably that ZHANGSU was inserted near the front of a copied list without being removed from its old spot.

The fix is to drop the trailing ZHANGSU from both arrays and keep the leading one. Keeping the front copy matches what the doc comments say these layouts are for. I could instead dedupe at render time or build these arrays from a base list. That would touch code I'd need to check first and would hide the mistake rather than fix the definitions, so a direct edit is simpler. `cpxJlFields` and the other arrays that include ZHANGSU once in their tail are fine as they are. Removing it from those would be wrong, because there it is not duplicated.

One edge case matters. Anything that indexes these arrays by position will see every field after ZHENFU shift left by one. That includes ZF5, HS5, and the 盘后 volume, amount and trade-count columns, the last being the aliased 盘后成交笔数 entry. I still need to look at callers, such as a sort-column index or saved column widths, to confirm none hardcode positions in these two arrays. A test should check that `zsfFields` and `cpxZsfFields` have no duplicate fields. It should also check that ZHANGSU sits at index 1 in both, and that the relative order of the other fields is unchanged.